The Tokenizer is cluttered with dead local variables and convoluted expressions. The constructor copies its arguments through unused temporaries, and nextToken guards on a roundabout integer comparison. The class should read plainly while splitting text into tokens exactly as it does today.

The constructor assigns remaining and delimiters through locals named text and chars. It also creates two aliases of this, target and owner, that nothing reads. nextToken starts with an unused alias, self, and tests null with a ternary that maps to 1 or 0 and then compares against 0. All of this is noise. I can assign the fields straight from the parameters and test remaining != null directly. That is behaviour-preserving because the ternary yields nonzero exactly when remaining is non-null. The only thing to watch in the constructor is that the parameters shadow the fields, so the assignments must keep this. on the left side.

The tokenizing body that follows stays as it is. It calls findDelimiterIndex twice, and the nearby other-file cleanups are the same kind of tidy-up. A test should pin the documented behaviour: successive calls on a delimited string return each token in order, and the call after the last token throws ParseException. A null remaining input should also behave as it does now.